In the password-change screen, the submit handler names the three form values s1, s2 and s3. That makes it hard to tell which one is the new password, which is the confirmation and which is the SMS code, and it is easy to pass them to the change-password request in the wrong order. The handler should read clearly, and its behavior must not change.

Today submitPassword reads passwordInput, passwordConfirmInput and codeInput into s1, s2 and s3. It then checks them in this order: smsToken is null, the code is empty, the password is empty, InputValidator.isPassword fails, the password and confirmation differ. If all checks pass, it calls passwordResetRequester.changePassword(s1, s3, smsToken). The skipped index in that call is only clear after tracing each variable back to its field, and that is where a mix-up would most likely slip in.

I'm renaming the locals to password, passwordConfirm and code. The validation order, the toast messages and the arguments to changePassword stay exactly as they are. I'm not pulling the checks into a separate validator, because that adds structure for what is only a naming problem. No other file is touched, since the variables are local. A test, if one exists, should pin down that each failing condition shows its own message and makes no request, and that valid input calls changePassword with the password, the code and the token in that order.